The "my praised" screen no longer compiles against the reworked ViewModelOwner contract and the updated praised-fragment API. The activity still declares its view model as an overridable lateinit property and still builds the fragment through a companion factory. Both of those forms are gone now. The screen should build again and keep working as before, including reusing a fragment that is restored after recreation.

Right now MyPraisedActivity overrides a lateinit `_viewModel` from ViewModelOwner. It creates the fragment with `MyPraisedFragment.newInstance()` when `findFragmentById` on `com.deesport.R.id.tq` returns nothing. The owner interface now appears to expose a read-only `viewModel` property, and the fragment already follows it with a private backing field and a getter. So the activity should do the same: keep `_viewModel` as a private lateinit and override `viewModel` with a getter that returns it. MyHomepageActivity gets exactly the same shape, which keeps the owners consistent. I considered a plain `override lateinit var viewModel`. I decided against it because it would expose a setter that the contract no longer needs.

Fragment creation now goes through a top-level `newMyPraisedFragment()` in the `fragment.my` package, so the import changes to match. That function probably lives next to the fragment, but I still need to check that it exists there. The restore path stays the same: if a fragment already sits in the container, it is reused. The existing comment still applies, because `viewModel` throws if it is read before onCreate assigns `_viewModel`. A quick check should open the activity, rotate it, and confirm there is one fragment and the list still loads.